The WeChat Pay result callback activity talks to the WeChat SDK through single-letter names such as `a_2`, `b_2` and `d_2`, an overloaded method `a`, and a field `resp.a`. What these names mean is unclear, so nobody can tell which SDK call or result code is being used. The activity should use the WeChat Open SDK's documented public classes, callbacks and result fields instead, without changing what it does. That makes the payment flow readable and lets it be maintained and built against the published SDK.

Right now `onCreate` gets the API object from `d_2.a(this, AppConfig.wxAppId)` and passes the launch intent to `api.a(intent, this)`. `onNewIntent` calls `setIntent` and then passes the new intent the same way. The class implements `b_2`, whose two callbacks are both named `a` and differ only in parameter type (`com.tencent.b.a.b.a_2` and `b_2`). The response handler compares `resp?.a` against 0, -4 and -2, and all three branches are empty. Going by the comments, the activity closes for every result, including a null response.

I'm moving each call to its documented counterpart. `IWXAPI` and `IWXAPIEventHandler` replace the two types, and `WXAPIFactory.createWXAPI` creates the API object. `handleIntent` takes each intent, the callbacks become `onReq` and `onResp` with `BaseReq` and `BaseResp`, and the result code is read from `errCode`. I'm keeping the mapping one-to-one on purpose. I won't restructure the empty branches or the lateinit `api`: `onCreate` must still assign `api` before it is first used, and before `onNewIntent` can run. Named callbacks also remove the fragile overload on `a`, where choosing the handler depended only on the argument type.

This can't be done in one file. `WXEntryActivity` implements the same handler and reads `resp.type` and `SendAuth.Resp.code`. The address and VIP screens use `AlertView`, `OptionsPickerView` and Luban under unclear names too, so they move together. The type of `App.wxApi` probably needs a look as well. A test should check that `handleIntent` receives the intent on both create and new-intent. It should also check that a null or any-code response still finishes the activity, and that the codes 0, -4 and -2 are still told apart.